When reading a chip fails (an I/O error or any other exception during the EAC/diagnostic read), the connection to the card stays open. Reads after an error should leave the card connection closed, so that a later attempt can start cleanly instead of finding it still held.

In EacListener's run method, the IOException handler stores the crash text in preferences, appends the error and the formatted exception to the Progressione output, and stops there. The generic Exception handler also records the error and may set Progressione.erroreBloccante. Neither handler touches isoDep, so after a failure the IsoDep connection is never released. A later read, or coming back to the diagnostic screen, probably finds the tag still connected.

I'll add a small private helper that calls isoDep.close() and call it at the end of both catch blocks. close() can throw, and the catch blocks must not raise a new exception, so the helper catches Exception and just prints the stack trace. I'm closing only on the error paths and not in a finally block because I haven't checked how the success path uses the connection afterwards, so its lifetime there stays as it is. Tests should cover an error such as the access-denied case, then leaving the screen, and check that the app keeps running and a new read can still proceed.